Several screens open the error alarm dialog and the NFT order-success dialog by passing bare numbers, 9501 and 9401, as the dialog type. These values are repeated across fragments and dialogs with nothing tying them together. I want them referred to by one shared, named definition. That keeps callers and the code handling the dialog results in agreement, and it makes the intent readable.

In ProductOrderFragment, a common-failure service result calls showInformationErrorDialog with the literal 9501. A successful NFT issuance calls showInformationDialog with 9401 and the mall_transaction_id. The same literals show up in several places: the other order fragment's 10015 and 10200 paths, AccountDepositFragment's COMPLETE_BUTTON handler, and WalletDepositDialog. Comments in some of those places say the type comes back through onClickButton, so the number works as a contract between the caller and whatever dispatches on it. A typo in one caller would quietly break that round trip.

I'll put two named constants on ApplicationCommonData, next to the existing result-status constants that these call sites already use, and switch every caller to them. A per-class constant would repeat the problem I'm fixing, and an enum would force changes to the dialog method signatures. The values have to stay exactly 9501 and 9401, because the receiving onClickButton code probably still compares against the literals. I still need to check those handlers and move them to the constants as well. A test should confirm that each constant keeps its numeric value and that a button press still reaches the same branch as before.